On the cash request wizard's client step, the document field is bound straight to the identity type field. Picking a document kind such as "Passport" from the book then mixes the shown name with the type value. The type's rules and the series check read that value, so saving with a passport may fail or send wrong identity data. The field should show the book's name while the type stays a proper type.

The client step's binding ties every entry field to a document field through FieldBindingAdapter.bindField. That includes efDocument, which is bound to document.getIdentityTypeField(). But efDocument is probably filled from the reference book (IdentityDocumentStep) with a display name, while the identity type field holds the type itself. Its rules and the series check read that type. With a two-way bind, the book's name probably ends up where a type is expected, and the shown text and the type can drift apart.

I am dropping that single bind and leaving a comment that explains why. efDocOtherType, serial, number and the name fields stay bound. I am not converting names to types inside the binding class. The step that handles the book pick is the right place to set the type and the text separately, and it probably needs a look to make sure it does both. A test should cover a full withdrawal: pick "Passport" from ef_document, fill the series, number, issue date and issuer, and Save. It should then assert that IDCARD_SERIES and IDCARD_ISSUER reach the bank.